The about screen carries naming that reads as mistakes. The image view holding the download QR code is called mIvDowm, a misspelling of "down". The QR size is stored in QR_WIDTH, styled like a constant although it is an ordinary field computed at runtime. The lifecycle hooks also create a throwaway MyApplication local just to call one method on it. I want these names and forms tidied so the code reads plainly and matches the same cleanup in the feedback screen. Nothing the user sees should change: same QR code, same size, same click handling.

Today the about activity has a private ImageView named mIvDowm and a private int QR_WIDTH. In its setup method it sets QR_WIDTH to half of ScreenUtils.getScreenHeight(this) and passes that value as both dimensions to QRCodeUtils.createQRImage for Constant.DOWN_CURR_APK. The result goes into mIvDowm, which is bound to R.id.down and gets this activity as its click listener. In onCreate and in the teardown path, a local named mContext is set to new MyApplication() and then used once for addActivity or removeActivity. Nothing here is broken. The problem is readability: a typo in a field name, an upper-case name on a mutable field, and a local whose name suggests a Context it is not.

I am renaming mIvDowm to mIvDown and QR_WIDTH to qrWidth. I am keeping qrWidth as a field rather than making it a static final constant, because it depends on screen height and can only be known at runtime. I could shrink it to a local in the setup method, but I am leaving it a field to match FeedBackActivity, which gets the same renames, and so that any other use in this class keeps compiling. I am folding the two-line MyApplication calls into single expressions. This keeps the behaviour exactly the same: the calls still go to a newly constructed MyApplication, not the running application object. Whether that is correct is a separate question that deserves its own look, and I am deliberately not changing it here.

What else needs checking: any other reference to mIvDowm or QR_WIDTH in this class, such as click handling or layout code, must be renamed too, or the build fails. The compiler will catch any I miss, since both are private. No resource IDs change, so layouts are unaffected. A test or manual check should confirm that the about screen still shows a square QR code, half the screen height on each side, encoding the download URL. Tapping it should still route through onClick, and the version text should still show the package version.